The marketing screen no longer builds against the current state of the project. Several shared pieces it relies on have changed around it. The ad video player setup no longer matches the ExoPlayer API available to the app. The referral-plan request is no longer exposed the way this screen reaches it. The failure callback no longer matches the nullable response type the callback is declared with. The configured ad list can now also be missing. The screen should compile again and keep its current behaviour. When no ads are configured, including when the list is absent, the ad card should stay hidden rather than crash.

Today the fragment builds its player with ExoPlayer.Builder in both onViewCreated and onResume. It reads ApplicationClass.configData.ad_videos directly and calls isNotEmpty() on it to decide whether adContainer is shown. It fetches plans through apiService.referralsPlan, using property-style access. Its callback is a RetrofitCallback<PlanModel?>, but its onFailure override takes Call<PlanModel>. That mismatch no longer lines up with the base class's generic parameter. The API service member is probably now a plain Kotlin function, so the synthetic getter access stops resolving. The ad_videos field is probably nullable now. The ExoPlayer dependency in use probably expects SimpleExoPlayer.Builder. The same breakages appear in AdActivity, MainMapActivity, CheckLineAdapter and the webservice helpers, so this is one consistent sweep.

For the ad list I use orEmpty() rather than a non-null assertion or an early return. A null list then reaches the existing isNotEmpty() check as an empty list, and the "no ads hides the card" comment stays true without a new branch. An assertion would crash on a config that omits the field. An early return in onResume would skip the player and overlay wiring that follows. The player field's declared type still needs a look. SimpleExoPlayer implements ExoPlayer, so the assignment should work whichever type the field has, and the existing ExoPlayer import can stay. The onFailure override only needs its type argument made nullable to match RetrofitCallback<PlanModel?>. The body, which calls super and resets the refresher through doOnTry, stays as it is.

A test should cover a config with a null ad list and confirm that onResume does not throw. It should also confirm that, when ad_videos is null, adContainer is not switched to visible. It should cover the plan request for both success and failure, checking that refresher.isRefreshing ends up false on each path.